Many hand-written continuation classes in this package, such as the one that keeps OrderServiceErrorFilter.emit's resumption state, extend Kotlin's internal ContinuationImpl directly. That ties them to an internal coroutine API. They should all sit on one shared base within the package, so their common behaviour lives in one place.

EmitContinuation101 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores the filter, label and result. It overrides invokeSuspend to record the result, set the sign bit of label and re-enter emit. Many sibling classes follow the same shape, including EmitContinuation183, ResultContinuation36, CollectContinuation17 and SuspendCallWrapper2. Each one imports ContinuationImpl and depends on an internal Kotlin class. I am moving all of them onto a single in-package base, SuspendContinuation67, so that dependency sits in one spot.

For this class the work is small. I change the superclass, drop the ContinuationImpl import, and update the override comment on invokeSuspend to name the new base. The Continuation import stays. The constructor still calls super with the caller's continuation, so SuspendContinuation67 must accept that argument. It also has to declare invokeSuspend as overridable with the same signature. Both of those still need checking.

The label sign-bit handling and the re-entry into emit stay as they are. A test should confirm that a suspended emit still resumes correctly through the new base.